The promotions pager keeps its own private tab adapter, a small class that pairs each tab's fragment with its title. The program schedule screen needs the same tabbed pager behaviour, and copying that class a second time would leave two copies to keep in step. I want one shared adapter that both screens use, with the promotions tabs working exactly as they do now: same fragments, same titles, same order.

Today PromocoesPagerFragment declares a non-static inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles. addFragment appends to both so their indices stay aligned, and getItem, getCount and getPageTitle read from them. The fragment builds it on getChildFragmentManager(), adds the promotion tabs through addFragment, and hands it to the ViewPager. Nothing in it depends on the enclosing fragment, so it does not need to be an inner class. Because it is an inner class, though, no other screen can reuse it, and the schedule screen probably needs the same structure for its day tabs.

I am moving it into a public top-level class in the programs fragments package and pointing the promotions fragment at it. The alternative is a second inner copy in the schedule fragment, and that would duplicate the same logic. The behaviour has to stay identical: the same constructor taking a FragmentManager, addFragment keeping the two lists aligned, and titles served from getPageTitle so the TabLayout still labels each tab. The pager still gets the child fragment manager, so the tab fragments stay tied to this fragment's lifecycle. After the move, some of the collection and FragmentPagerAdapter imports in the promotions file are probably unused and need a look.

A test should confirm that the promotions pager still shows its tabs with the expected titles in order. It should also confirm that the schedule screen's tabs, reached from the bottom navigation, come up with their day fragments and titles through the shared adapter.